IntentLaunchAction and the composables around it refer to coroutine and function types through short, unclear names such as Jg.CoroutineScope, Mg.f0_2, Og.e_2 and xg.Function0. Readers cannot tell what these types are, and the constructor takes a scope type that differs from the field it fills. Every such reference should name the real kotlinx.coroutines and Kotlin function types, so the code reads clearly and the types line up across the files that share these objects.

IntentLaunchAction implements xg.Function0. It keeps an actionId, a CoroutineScope imported from Jg, an intentChannel typed as Mg.f0_2, and a payload. Its constructor, though, takes the scope as Og.e_2 and stores it in that Jg-typed field. invoke() switches on actionId. Judging by the existing comment, each case launches a coroutine in the scope that sends to the channel, and a payload of the wrong type for its actionId fails the cast. The types are plainly the coroutine scope, a mutable shared flow and a no-arg function. Their current names hide that, and the scope shows up under two different names. I am changing the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. The channel field, the constructor parameters and the local variable become kotlinx.coroutines.flow.MutableSharedFlow, and the @Override comment names Function0. The switch body keeps its cases and its cast behaviour.

I am not wrapping or adapting the old types in place, because callers in other files construct these objects and pass them on. CommunityFilterContent, EventsComposableContent and AttendeesScreenKt move in step. Their xg.f_2 becomes Function3 with d() renamed to invoke(), xg.a_2 casts become Function0, and xg.c_2 becomes Function1. Every remaining reference to the old names still needs a check before I'm done. A test should build an IntentLaunchAction with a real scope and a MutableSharedFlow, invoke it for one actionId, and assert that the expected intent is emitted.